The SDK version check in SmartBrowserActivity's voice-search branch compares against the bare number 10. That number says nothing about which release it means. The check should read as a named Android release, in line with the wider cleanup of magic values elsewhere. The branch's behaviour must stay exactly the same.

The condition has two halves. One is for SDK_INT below 10 and the other for SDK_INT at or above 10. Both test that the launch intent's action equals "android.speech.action.VOICE_SEARCH_RESULTS", so the version split does not change the outcome, as the comment above it already says. The problem is only readability: a reader has to know that 10 is Gingerbread MR1. I replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the `<` and `>=` bounds stay exactly where they are.

I could collapse the redundant halves into a single action check. That is a logic change, though, and it goes beyond this pass, which matches the other renames to RESULT_CANCELED and Intent.ACTION_MAIN. One thing the version check does not cover is that getAction() could be null. That stays as it is. A test should confirm that a VOICE_SEARCH_RESULTS intent with URLs still opens the first URL on both sides of the boundary.